Callers that need the text under a screen point each spell out the raw layout hit test themselves: the magic mask, a one-by-one rectangle, and a cast of the result to bytes. In the same way, code that builds a layout node repeats five array allocations and two sentinel fills. The copies can drift apart. Both jobs should exist once, in a form any caller can reuse.

Today readNode in Pile allocates children, shortArrayIndex, intArrayIndex, extentShorts and extentInts for count slots, then fills the short index with 4095 and the int index with 1048575 to mark slots as not placed. Table builds its root node with the same five arrays but never fills the indices. Its unset slots are therefore 0 rather than the sentinels. I am moving the allocation and the fills into a static helper on Pile, so every builder gets the same not-yet-placed state. This does change Table's root, because its slots start at the sentinels now. I expect the builder sets each slot before layout, but that still needs a look. A constructor on LayoutNode is the obvious alternative, but readNode creates the node before it knows the count, so a helper that takes the node fits better.

For hit testing, Table.onLongPress and MultiplayerSession both call layout.hitTest on rootNode with mask 1L | 1L << 32, the rectangle {x, y, 1, 1}, out-arrays and 1, then cast the result. A public textAt on Pile wraps that and returns byte[]. Coordinates stay in page space, and Table still adds scroll and top. When there is no hit, the result is null and the out-arrays are probably left untouched, which MultiplayerSession depends on through its null and -1 defaults. A test should check that a point on text returns the tag with the node and index filled in. It should also check that a miss returns null and leaves the arrays as they were.